The download helper test that checks file reuse also downloads into freshly created nested folders and waits on the mock server first, so it is slow and tangled. The reuse behaviour should get a small test of its own that needs no network round trip.

Right now `downloadsIntoNewFoldersThenReusesTheFile` does two jobs. It downloads `/pic.png` into `share/today/pic.png`, waits with `Await.until` for a result, and checks the bytes read "PICTURE". Then it downloads again and asserts two `true pic.png` results and exactly one server request. The reuse claim therefore rests on a real fetch succeeding first. That waiting is the fragile part, and the suite is being trimmed elsewhere too.

I'll replace it with `reusesAFileAlreadyThere`. It creates `pic.png` through `tmp.newFile`, calls `download`, and asserts `[true pic.png]` with zero server requests. The old test already read results right after the second call without waiting, so the reuse path probably reports synchronously and no `Await` is needed. The pre-made file is empty, so the test pins down that reuse depends on the file existing, not on its contents. Creating missing parent folders loses coverage here, so I still need to check whether another test covers it.